The default route stroke width and opacity are hard-coded as literals (8 and 60) in both the Google polyline and the path overlay renderers. The interface constants that should hold these values carry misleading names. Defaults should be defined once, with meaningful names, so both renderers stay consistent.

Right now GooglePolyline and PathOverlay both fall back to the literals 60 for opacity percentage and 8 for stroke width when the caller passes -1. The Itineraire interface already declares constants with exactly those values, TAILLE_TRAIT=60 and LIBERER_MARQUEUR=8. Their names don't describe their role, though: a "trait size" that is really an opacity, and an unclear name for a width. So nobody uses them, and the magic numbers are duplicated. I'm renaming them to OPACITE_ITINERAIRE and LARGEUR_ITINERAIRE, next to COULEUR_ITINERAIRE, and referencing them where the -1 fallbacks happen. Adding new constants alongside the old ones would leave confusing duplicates.

Behaviour must stay identical. The Math.max(1, …) width floor, the 0–100 clamp and the 2.55 alpha conversion are untouched. Renaming public interface constants breaks any other reference to the old names, so I still need to search the project for uses of TAILLE_TRAIT and LIBERER_MARQUEUR. A test could check that passing -1 still yields width 8 and alpha 153.